The weather screen wires its lists to the wrong data. The 15-day area builds two fresh adapters on every update and fills both with the same list, ignoring the view model's list-mode pair. The index rows are fed from the forecast pair, and the live rows from a separate live list, so neither shows what it should. The 15-day list should follow the selected mode (horizontal or vertical layout), the index rows should show alarm information, and the live rows should show the live weather.

Right now `WeatherFragment` reacts to each first region by calling `viewModel.loadWeather` directly. `dayForecasts` drives both `rvDay15` and `rvDay15Second`, and each emission creates a new `Day15Adapter` and `Day15SecondAdapter` that both get the same days. `indexedList` goes straight into `numberAdapter`, and `liveList` feeds `textAdapter`. The loaders make the mismatch clear. `loadDay15Forecast` puts the 15-day forecast into the second half of the `indexedList` pair, so that pair is the real source for the day list, and its first half is the mode. `loadLiveWeather` writes the live results into `dayForecasts`. So each list is attached to the wrong source.

I'm routing `indexedList` through `ForecastListLambda`. When the first value is 0 it uses a horizontal `Day15Adapter`, otherwise a vertical `Day15SecondAdapter`, and it manages the item decoration itself. This takes over from the old lambda that built two adapters. `numberAdapter` moves to `alarmInfo` through `WeatherDetailsMapper`. `textAdapter` moves to `dayForecasts` through `LifeIndexMapper`, since that field now holds the live data. I'm using named observer classes rather than inline lambdas so the mapping logic sits next to the other weather observers. For the region, I'm setting `binding.region` and no longer calling the view model directly. I still need to check that the layout or a binding adapter really starts the load from that property. If nothing does, weather would never load.

Edge cases: `loadDay15Forecast` uses `!!` on `indexedList.value`, so the pair must be seeded before the forecast arrives. `ForecastListLambda` swaps the layout manager and decoration on each mode change. The comment above `textAdapter` still mentions `liveList` and should be updated. A test should check that mode 0 gives a horizontal `Day15Adapter` and any other mode gives a vertical `Day15SecondAdapter`, and that the alarm and live lists each show their own source.